The long-array helpers for inserting and removing an element guard their arrays by calling FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. The name is unclear and says nothing about what the call does, and the same call is used across many files in package o. Readers have to look it up to learn that it only checks for null. These guards should use the standard Kotlin runtime null-parameter check, so that their purpose is plain and matches the rest of the package.

Right now insert copies the array into a result one slot longer. Before each of its two System.arraycopy calls it passes both array and result to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. The removal helper does the same before each of its two guarded copies, one under index > 0 and one under index < newLength. The same helper call shows up across the package: in constructors, in reset, and in several Function1-like classes that return getConsumedvolatile.INSTANCE. Wherever it appears it works as a null check.

I am replacing each call with Intrinsics.checkNotNullParameter(x, "") and adding the kotlin.jvm.internal.Intrinsics import. That is the standard runtime check and says what it does. Another option is to delete the checks, since result is always freshly allocated and can never be null. I keep them one-for-one instead: this stays a behavior-preserving swap, and a null array passed to insert still fails at array.length, before the guard. In several of the other files the same swap also means implementing Function1 and returning Unit.INSTANCE. This file needs only the import and the call replacements.

Nothing about copy bounds, indices or results changes. Tests should pin down the following. insert at index 0, in the middle and at length gives the expected arrays. Removal at the first and last index, and from a one-element array, takes the right branches. A null array passed to insert still throws at array.length, before any copying. Whether anything else still references the old helper needs a look across the project.